The action-sheet helper in DialogUtils, createActionSheet, no longer builds against the ActionSheet component. It calls builder methods and listener types that the component does not offer, such as ActionSheet.builder, ItemSelectListener and setThemeId. The helper should work with the current ActionSheet: list the items, show the extra titled button wired to the caller's listener, show a cancel button, and keep the cancelable and touch-outside settings.

Right now createActionSheet is written against an ActionSheet API that ActionSheet does not provide. It takes ItemSelectListener and CancelListener, gets its builder from ActionSheet.builder, and calls setThemeId, setItems, setItemSelectListener, setCancelListener and setCanceledOnTouchOutside. The ActionSheet Builder actually uses different names: createBuilder, setTheme, setOtherButtons, setItemClickListener, setCancelableOutside, and OnItemClickListener and OnCancelListener. The one piece the helper depends on that the component lacks is a single extra button with its own callback. I'm adding that to ActionSheet as setOtherButton(title, TitleListener). The button sits after the items and before cancel, and tapping it calls onTitleClick and then dismisses. I'm doing this instead of folding titleName into the items array, because that would shift item indices for the listener.

The other edits in the helper are renames. One is not: the component has no plain cancel-listener setter, so I'll use addCancelButton("取消", cancelableListener), which also adds a visible cancel button. Every caller that passes the old listener types has to move to OnItemClickListener and OnCancelListener. A test should check that the extra button fires titleListener and not the item listener, that item indices stay unchanged, and that cancel calls cancelableListener.